The signature screen in DrawSignActivity still builds its canvas from SignatureView, while the signature dialog is moving to the shared DrawPanel widget. Both places that capture a handwritten signature should use the same drawing widget, so the activity keeps working and stays consistent with the dialog.

DrawSignActivity imports SignatureView, keeps a SignatureView field named drawView, and builds it with the activity and a Paint. The Paint has round joins and caps and a 12 px stroke. DrawSignDialog is switching to DrawPanel, whose constructor takes a context, a paint and a DrawPanel.DrawPanelListener with onDrawStart and onDrawing(boolean). So I move the activity to DrawPanel too: I change the import, the field type and the construction, and I update the comment that names the widget the paint goes to. The paint setup itself stays as it is.

Unlike the dialog, the activity uses the two-argument SignatureView constructor, so it has no hint label to hide when drawing starts. I pass null for the listener rather than an empty anonymous class. That means DrawPanel has to tolerate a null listener; I still need to check this before relying on it. The other calls the activity makes on drawView (probably erase, save or has-drawn checks) also need a look to confirm DrawPanel has matching methods. A test should pin down that drawing, erasing and saving in the activity still work, still give RESULT_OK on success, and do not crash without a listener.